The ABV recording screen does not hook into dependency injection through the abv package's dedicated base fragment, which already manages its own component and wrapped context. The screen should share that base so injection behaves the same way for every ABV recording fragment. This would stop it duplicating injection setup that can drift out of sync.

Right now ABVRecordingFragment extends the generic HiltBindingFragment and overrides inject(component), where it only casts the component to AbvCalculationFragmentInjector and does nothing more. Meanwhile AbvRecordingBaseFragment in the abv package already creates the Hilt component, wraps the context and performs the injection step itself. That step still casts to ABVRecordingFragmentInjector, though, not the AbvCalculationFragmentInjector the fragment uses. Its binding bound is BindingBase, so ListSectionBinding2 may not satisfy it; I'd guess it is a ViewDataBinding instead, but I should check that.

I'm switching the fragment's superclass to AbvRecordingBaseFragment<ListSectionBinding2, AbvRecordingViewModel> and dropping the inject override and the HiltBindingFragment import. This is better than keeping the override, which only duplicates what the base already does. For it to compile, the base needs three changes. Its V bound becomes ViewDataBinding. Both injection paths cast to AbvCalculationFragmentInjector. It also exposes a final componentManager() that calls generatedComponent() before returning the manager, so the manager is always initialized. A test should confirm the fragment attaches and injects exactly once through both the onAttach paths, and that getContext() returns the wrapped context.